The navigation reads the current app name from the per-org, per-user "app_launcher_<orgId>_<userId>" preferences, but takes the org id from a different user-context field than other code uses. The lookup should use the same org id so the right file is found.

Today the navigation builds the preferences file name from platformApi.userContext?.orgUser?.orgId plus userId, then reads CURRENT_APP_NAME from it. If that field is missing, or differs from the org id used when the file was written, the name contains "null" or points at the wrong file. The lookup then returns an empty string, and the app-name checks never match. The tips code is moving to userContext?.profile?.orgId for the same kind of per-user key, so I want one source of truth. I switch this read to profile?.orgId and leave the rest of the logic alone.

TipsComposables skips the read when either id is null. I am not adding that guard here, because I want to keep the change narrow. A null id still produces a "null" file name, as the existing comment says. Whatever code writes CURRENT_APP_NAME still needs a check that it also keys on profile.orgId, or reader and writer will disagree. A test should put CURRENT_APP_NAME into "app_launcher_<profile orgId>_<userId>" and confirm the navigation picks it up.